Across several classes, many methods start with an `if (guardFlag != guardFlag)` block whose only statement copies `guardFlag` into a local that is never read. The copy does nothing. It adds compiler and IDE warnings and makes the methods harder to read. These dead assignments should go, and behavior should stay exactly as it is.

In `Marker2`, the methods `initStrings`, `initIntTable`, `setPosition` and `decodeText` each open with a check of `guardFlag` against itself. Inside that check, `guardFlag` is assigned to a local named `guard` that nothing uses. For an int, the condition is always false, so the body never runs. Even if it did run, it would have no effect. The same pattern appears in `ItemListMenu` (local `copy`), `PanelRenderer` (local `ignored`) and `Unit2`, and probably in other classes too. I'll remove the unused local assignment everywhere I find it.

I'll keep the now-empty `if` blocks. I'm not sure whether anything relies on `guardFlag` being read at these points, and leaving the condition in place keeps the edit as small as possible. Stripping the whole block is a separate decision I can make later. A test needs to show no change in behavior: `decodeText` and `initIntTable` should produce the same strings and tables as before, and `setPosition` should store the coordinates it is given. The build should also report fewer unused-variable warnings.